The home screen's app-management card reaches its views in two competing ways. One is a set of hand-written lookups by id that crash when a view is missing. The other is the binding's own fields, and the scroll helpers still use old recycler names through those. Scroll-to-top and scroll-to-last-item should act on the card's extension and protected-app lists. All code should reach those views under one consistent set of names, so the card can't drift out of sync with its layout.

Right now this file defines Kotlin extension properties on ChipFilterBinding: extensionClearSearchField, protectedRecycler, extensionRecycler, extensionChipGroup, extensionArrowText, extensionSearchField and extension. Each one calls root.findViewById and forces non-null with !!. Meanwhile the Java runnables reach the card through the binding's fields, listRecycler and detailRecycler. ScrollToTopRunnable should act on the extension list and ScrollToLastItemRunnable on the protected list. Once those runnables use extensionRecycler and protectedRecycler from the binding, the binding probably exposes these views as real members under the same names. A member with the same name as an extension always wins in Kotlin, so the extensions would be shadowed and dead, with a compiler warning. Deleting them, along with the EditText and ChipGroup imports only they used, is cleaner than renaming them or keeping two lookup paths.

I still need to check that every Kotlin caller that used these names compiles against the binding fields. The types should match ChipGroup, EditText and TextView. If the views live in only some layout variants, the fields would come out nullable and force changes at call sites. Any leftover references to listRecycler or detailRecycler also have to go. A test should confirm that scroll-to-top moves the extension recycler to position 0. It should also pin that scroll-to-last-item targets the protected recycler, which still depends on an adapter being attached.